On the herbs prescription screen, the chronic disease shown as selected can differ from the code actually saved. When no chronic disease code is stored, or the stored code matches no entry, the first entry in the list is shown as selected, but the prescription info keeps the empty or unmatched code. In the other chronic-disease display path, an unmatched code or empty list leaves the views and prescription info untouched. The saved code should always match the displayed selection, and unmatched cases should take the normal fallback handling.

In the first insurance branch, `node` is read from `chronicDiseCode` in `herbsPrescriptionLiveData`, defaulting to "". When `chronicDiseaseList` is non-empty, `selectedChronic` is the entry whose `chronicCode` equals `node`, or `list[0]` otherwise. `checkedChronicName` and the checked flags follow that entry, but the code written to `herbsPreInfo` is still `node`. So the dialog shows the first entry while the stored code stays blank or stale. I'll make `node` a `var` and reassign it to `selectedChronic.chronicCode`. Because that field is probably nullable, I'll keep the old `node` when it is null rather than writing null. For a null or empty list, `node` and `checkedChronicName` stay as they were.

The second branch, guarded by the insurance, fix-point and chronic-disease flags, chains `takeIf { it.isNotBlank() }` into a `let` whose last expression is an `if` with no `else`. When the condition fails, which the existing comment says happens for an empty list or an unmatched code, the `let` yields Unit rather than null. The `?: run` fallback is then skipped and nothing is updated. Adding `else null` makes those cases reach the `run` block, the same as a blank code or a null list. I prefer this to duplicating the fallback inside the `let`, since it keeps one fallback path. I'll also update the comment there.

Tests should check three cases. With an empty stored code and a non-empty list, `herbsPreInfo` gets the first entry's code. With an unmatched stored code, it gets the first entry's code, not the stale one. In the flagged branch, an unmatched code or empty list runs the fallback.